The friends tab decides whether to refresh by reading fetch-cache fields that don't track the friends/profile data. So it can refresh too often or skip a needed refresh. It should follow the profile fetch state: skip while that is pending, otherwise refresh after 60 seconds.

Today the gate in FriendsTabFragment checks `fetchTimeCache.isUpdating` and `fetchTimeCache.lastUpdatedAt` on the `FetchTimeCache` singleton. Those are probably general-purpose fields that other fetches set and clear, not the ones tied to the data this tab shows. That means the tab's refresh decision depends on unrelated activity. The cache already keeps profile-specific state in `profileRequired` and `lastProfileTime`, so I'll point the three checks at those. I'll leave the comparison untouched: the elapsed milliseconds are divided by 1000 and compared with strictly greater than 60.0. The comment's wording also still holds, though it's worth confirming that `profileRequired` really means "an update is in progress" here.

I'm not switching to the existing helper `isProfileFetchDue`. That method takes a user id and may use a different window, which would change behaviour beyond this fix. Other places that still read `isUpdating` or `lastUpdatedAt` for this tab need a look. A test should pin four cases:
- `profileRequired` true means no refresh.
- A null `lastProfileTime` means refresh.
- 100 seconds elapsed means refresh.
- Exactly 60 seconds elapsed means no refresh.